On the add/subtract screen, if the count field is empty or holds something that is not a whole number, picking a date or pressing Calculate crashes the app. Instead the date pick should just work, and Calculate should tell the user to enter a whole number and leave the result as it was, not crash.

Right now two places call Integer.parseInt on the text of tvNoOf: the date-set callback, which also builds dateResult from the picked day, month and year, and the Calculate button's onClick, which rereads the count and calls getCountOfDays(dateResult, no_of). An empty or non-numeric field throws NumberFormatException, which is uncaught in both, so the activity crashes. I don't want to block input on the field itself or default the count to zero, because a silent zero would show a misleading result.

In the date callback I'll catch the exception and do nothing. dateResult is already set before the parse, and Calculate rereads the count anyway, so nothing is lost. In onClick I'll catch it, show a short Toast, "Please enter a whole number.", and return before getCountOfDays, so the result line keeps its previous text. That needs the Toast import. A Robolectric test should clear tvNoOf, press Calculate, check the date result is unchanged and check the latest toast text.